When copying a downloaded wallpaper fails partway, the input and output streams it opened stay open, which leaks file handles each time a save goes wrong. A failed copy should still be reported as failed and logged, but leave nothing open behind it.

The copy method in WallpaperAdapter opens an input stream on the cached file and an output stream on the destination. On success it presumably closes them itself. If anything throws, the catch only sets copySucceeded to false and logs the stack trace, so whichever streams were already opened are never closed. The same gap appears in the bug-report zipping, the icon-request zipping and the wallpaper download, and I am fixing those in the same style.

For this method I add a finally block that closes in and then out, each only if it is non-null. The null checks cover a failure while opening, where one or both streams were never assigned. Closing a stream that the success path already closed does nothing for these streams, so the finally block is harmless on success. An IOException during closing is ignored because copySucceeded is already decided by then. I use finally instead of restructuring the method around try-with-resources so that the existing variables and catch keep their behaviour. A test should check that a copy with a missing source file leaves copySucceeded false and does not throw, and that a normal copy still succeeds.